Every Robolectric test that talks to the stub server repeats the same lifecycle code: a field for the server, a @Before method that starts it, and an @After method that stops it. The wanted outcome is one shared place that owns starting and stopping, so each test class only says which server it wants and teardown can't be forgotten.

Today CourseHomeTest keeps a StubServer field. Its @Before setUp assigns it from CourseTestSupport.signedIn(), and its @After tearDown calls server.stop(). InstructorPageTest, LessonPlayerTest, CourseTabTest and WebPagesTest carry the same block word for word. CourseHistoryTest and PostPageTest also build their own signed-in server through MMKV and AppModule. I want one abstract base, ServerTest, that owns the field, the start call and the stop call. Each subclass overrides a single start() method that returns the server it needs. I prefer an inheritance hook over a JUnit rule field here because the subclasses still read server directly, and a protected field inherited from the base keeps those references compiling without edits.

For CourseHomeTest, start() returns CourseTestSupport.signedIn(). The JUnit imports for After and Before go away, and I import the base from the user package. Ordering is an edge case: the base's @Before must run before any subclass @Before that uses server. This matters in CourseHistoryTest, where the token is issued in the subclass's setUp. JUnit 4 runs superclass @Before methods first, so that holds. The existing tests should keep passing unchanged. A useful check is that the server is stopped after each test, so the next test starts a fresh one.